Several classes import app.util.ErrorLogger under misleading aliases such as ViewUtils or CrashLogger, and androidx ContextCompat under an unclear name. This makes call sites look like they use a different class and collides with the real co.classplus ViewUtils in some files. Imports should use the real class names so readers and tools see which class is actually called.

In this progress bottom-sheet dialog, app.util.ErrorLogger is imported as ViewUtils. So showSnackbar, showProgressDialog and showShortToast read as ViewUtils calls even though ErrorLogger handles them. Other files have the same habit: adapters import ErrorLogger as CrashLogger, and some import ContextCompat as b_2. A few of those files also import the genuine co.classplus.app.utils.ViewUtils, so the same name can mean two different classes across the codebase. Nothing is broken at runtime. The cost is readability and the risk of calling the wrong class by mistake.

The fix is to drop each alias and refer to the class by its own name: ErrorLogger.showSnackbar, ErrorLogger.showProgressDialog, ErrorLogger.showShortToast here, and ContextCompat.getDrawable or getColor elsewhere. Renaming ErrorLogger itself or moving its view helpers would be a bigger change, so I'm leaving that alone. Behavior does not change. The requireContext() and requireView() preconditions and hideProgress-before-show stay as they are. The only check needed is that each file compiles without name clashes, especially where a real ViewUtils import sits next to the former alias. No new test is needed beyond the existing build.